In the collage editor, if I press Back while the layout panel it opens with is still on screen and then tap the layout tab before the panel has finished sliding away, the panel ends up hidden. It should stay shown. Please fix this so the layout panel is reliably visible after reopening it mid-close, and cover the case with a test.

The collage screen opens with the layout panel showing. Back starts a slide-out animation on it, and the layout tab in navigation_layout (the child tagged 0) opens it again. My guess at the cause is that when the animation finishes it hides primaryPanelContainer unconditionally. If the tab was tapped in the meantime, the panel was already re-shown, and then the stale close callback hides it. I still need to read the activity's panel show/hide code to confirm this. The fix probably belongs there: either cancel the running close animation when the panel is opened, or have the end callback check whether the panel is still meant to be closed. Of the two, I prefer cancelling or guarding over adding a delay or a debounce, because a timing-based fix would only make the race rarer, not remove it.

The test pins the observable behaviour rather than the mechanism, and it sits with the other collage tests. It builds a CollageActivity with two photos and the first two-photo template, then idles the main looper for two seconds so the opening is settled. It calls onBackPressed and, without idling, clicks the layout tab. It then idles two seconds so any pending animation end runs, and asserts that primaryPanelContainer is VISIBLE. Finding the tab by its tag keeps the test independent of how many navigation children exist.